NineScreensTest reads the track info dialog's rows with its own copy of code that Audio88549TrackInfoTest already has. That code checks the dialog is showing and collects each field's text, or null when the field is hidden. The two copies can drift apart, so the tests should share a single definition.

In NineScreensTest, the helper waits on screen.trackInfoTask and idles the main looper. It then takes ShadowDialog.getLatestDialog(), asserts that the dialog is showing, and walks the ids title_text, artist_text, album_text, year_text, shoutcast_text and description_text. For each TextView it records the text if the view is visible and null if not. Audio88549TrackInfoTest has a private static rows(Dialog) with the same assertion, the same id list and the same documented meaning. I could pull both into a new shared utility class. It is simpler to drop the private modifier on rows, which leaves it package-visible, and have NineScreensTest call Audio88549TrackInfoTest.rows on the latest dialog. The two tests are probably in the same package, and that needs a quick check.

After that, NineScreensTest no longer needs its imports of Dialog, View and TextView. ArrayList and List may still be used elsewhere in the file, so I'll leave those imports alone unless the compiler says otherwise. The behaviour should not change. The existing NineScreensTest assertions on the returned rows should pass unchanged, and they are what confirms the shared helper gives identical results.